The prescription order test's invoice step is fragile and checks the wrong thing. It takes the invoice page's URL from the web view, re-encodes it by hand, downloads the page itself, and asserts on fragments of its HTML. It never checks that the invoice chosen there actually appears on the order page. The test should instead confirm what the user sees: after the invoice is submitted, the order page shows it as electronic, for a company, with the company's name. The same test also keeps its own copy of a "wait until the order detail shows" helper that the shared test base should provide.

Right now the invoice part of the test opens the WebviewActivity from the order page. It reads the last loaded URL from the shadow WebView, splits it at the first "=", URL-encodes the rest, and opens a stream to that address. It then asserts that the HTML contains a consigneeName input holding 周敏 and a callHandler('sureInvoice' call. After that it drives the JavaScript bridge's send method with the chosen invoice, waits for the web page to finish, and passes its result back to the order activity. Nothing checks what the order activity does with that result.

The HTML check is the weak spot. It depends on how the URL is put together: a single "=" split only works while the query has exactly the shape the test assumes. It also depends on the page's exact markup, down to attribute order and quoting, and on the test making its own network request outside the app. It tests the page's template, not the app. What matters to a user is the line on the order page after returning from the page. So I'm dropping the download and its assertion, along with the URL and URLEncoder imports that only it used. StandardCharsets stays, since other code in the file probably still uses it. In its place I'm asserting on fpDetailTV once the result has been delivered.

The expected text is 电子（企业-深圳示例科技有限公司）. The payload sends invoiceType "1", consigneeType "2" and the company name 深圳示例科技有限公司. So the label should read as electronic, for a company, and name that company. The exact wording and the full-width brackets need to match how the order activity formats the line, and I'll check that against its result handling. I'm asserting right after receiveResult, without a waitFor. That assumes the activity sets the text synchronously when the result arrives. If it turns out to update asynchronously, the assertion needs wrapping in waitFor like the other checks.

The second part is the private shown helper. It finds mallReceiverNameTV and waits until it has text, and three places wrap a freshly built MallOrderDetailsActivity in it. BackendTest already has openOrderDetail(orderId, status, type), which builds an intent and then does the same wait. I could keep shown or copy the build-and-wait into this test. Instead I'm splitting the shared helper: the existing three-argument form builds its intent and delegates to a new openOrderDetail(Intent) overload, which builds the activity, waits on the receiver name and returns it. Here the intent comes straight from next(...) on the launching activity, so the Intent overload fits all three call sites: the order to cancel, the cancelled order, and the order placed again. Then shown can go.

The shared version looks the view up through com.jk.mall.R.id.mallReceiverNameTV. The local one used this test's R. Both should resolve to the same id, which I want to confirm so the wait still ends at the same point. Existing callers of the three-argument form keep the same behaviour, because they now just pass through the new overload.

After this, the test should pin down three things. The invoice flow still ends with the web activity finishing and returning a result. The order page then shows the electronic company invoice with the exact company name. And confirming the order afterwards still fails payment with "支付失败". The cancel and reorder paths should behave as before: detail pages open only once the receiver name is filled, and the cancelled one shows 订单已取消 with the bottom bar gone.